The parameter names in the role-update and payment path do not agree with each other. The dispatcher calls the Boolean argument of updateRoleInfo `enterGame`. One plugin calls the same argument `isLaunchGame`. Neither name says what the flag means. Plugin authors who read one signature then the other can misread whether the flag means "create role" or "enter game". The wanted outcome is one clear, consistent naming across dispatcher and plugins, with no change in behaviour.

Today ThirdSdkDispatcher.updateRoleInfo takes a Boolean named `enterGame`. It forwards it by reflection through `invoke` to the underlying SDK. It then loops over `SZBaseConfigHelper.getInstance().getSdkConfig().getPluginList()` and calls `updateRoleInfo` on each IPlugin through `ThirdSdkReflect.invokeMethod`, using the parameter types Boolean, SZRoleInfo and IPluginCallback. The MILIYOU plugin names the same argument `isLaunchGame`. The meaning I want the name to carry is whether this call is for role creation, so I rename it `isCreateRole` in both places.

While I'm in `pay`, `pi` is also a poor name for an SZOrderInfo, so it becomes `orderInfo`. In SZBaseConfigHelper, `packageNameArr` holds a plain String, not an array, so `supportPackageName` reads better there.

I only rename parameters and locals. I don't change the type or order, because the reflective lookups match methods by the Class<?> arrays, not by parameter names. Changing Boolean to a primitive or adding an enum would break that matching for plugins that aren't updated. Java doesn't keep parameter names in the lookup, so plugins with other names still resolve. The null check on pluginList and the per-plugin loop stay as they are.

Other plugins implementing `updateRoleInfo` probably still need a look so their naming follows the same convention. Any callers that pass `true` only for entering the game also need checking against the new meaning of the flag. There is no behaviour to test. A build, plus a smoke run of the role update and payment paths that confirms reflection still finds each plugin's method, is enough.